When an IronSource rewarded video fails to show, the fullscreen ad request is never marked finished. No close callback arrives after a failed show, so the request hangs and the app waits on an ad that will never appear. A failed show should end the request, as it already does for interstitials.

Right now the rewarded video path ends the request early only when the placement is capped or unavailable. Otherwise it leaves the ending to onRewardedVideoAdClosed. In onRewardedVideoAdShowFailed the listener only logs and calls GSMetrics.trackAdLoadFailed with "rewarded", and never calls finishedRequest(). A show failure produces no close callback, so nothing finishes the request and the caller stays stuck. The comment near the capped check refers to the interstitial pattern, and the fix is to make the rewarded failure path behave the same way. I also update that comment so it names onRewardedVideoAdShowFailed as a second way the request ends.

I call finishedRequest() after the metrics call, so tracking still records the failure before the request completes. Adding the call to the failure callback is cleaner than a timeout or a synthetic close event, because it uses the signal the SDK already gives. One thing I still need to check is whether finishedRequest() tolerates being called twice, in case the SDK ever fires both a show failure and a close. A test should simulate a rewarded show failure and assert that the request finishes exactly once.